The app now starts the push SDK's service (a `cn.jpush` class) when it launches. The float-window service tests break as a result. They read the app's started-service queue and expect the first entry to be `FloatWindowService` or the update download service. When the test checks that nothing was started after boot, it expects an empty queue. Now the push service entry comes first. These tests should go back to checking only the services they care about, whatever the push SDK starts alongside them.

Today several places in the float-window test read `shadowOf(app).getNextStartedService()` directly and assume the result is the service they are checking. `runStartedService` asserts it is `FloatWindowService` and builds it. `mainScreenStartsServiceOnBubbleTab` checks the class and the `currentTab` extra. The update prompt test expects `UpdateService` with the redirect URL. The boot test asserts the queue is empty. Once launch also starts the push SDK's `PushService`, its intent sits in that queue, and every one of these reads picks up the wrong intent or finds the queue non-empty. The push part's own test asserts that the first started service after launch is `PushService`, so this ordering is expected behaviour, not a bug.

I'll put one helper in the test that pulls started services off the queue and skips any whose component class name starts with "cn.jpush". It returns the first other intent, or null when the queue runs out. Every former direct read goes through it, including the `assertNull` in the boot test, so "nothing started" now means nothing apart from push SDK services. I'm matching on the package prefix rather than on `PushService` exactly, so any other service the SDK starts gets skipped too. I'm not clearing the whole queue in setup, because the push start can happen during the test itself, inside `AppRun.start`. The helper handles a null in the loop condition, so an exhausted queue returns null rather than throwing.

The stopped-service check and the foreground/stop assertions stay as they are. The tests should still show that the right service is started, with its extras, and that the boot case starts nothing of the app's own.